The batch Opus-to-MP3 conversion screen is hard to read and maintain because of its naming. The main conversion method is misspelled ("opust"), the shared batch position is a bare `i` field used across the activity and its background task, and locals such as `time` and `videoLength` don't say what they hold. A helper in the file-listing fragment has a similarly opaque name. I want these names to describe their roles, with conversion behaviour, progress text and batch order left exactly as they are. Anyone editing the progress or chaining logic should be able to follow it without guessing.

The activity converts every queued Opus file to MP3 one after another. An `AudioConverter` AsyncTask starts the batch in `doInBackground` by calling `opustToMp3` on the entry at index `i` in `Ops_FileActivity.opsOpusFiles`. Each conversion ends in `moveToNext`, which increments `i` and, while `i` is below the list size, calls `opustToMp3` again for the next file. When the last file is done it clears the list. Inside the conversion, `time` is the one-based file number shown as "time/total" in the dialog. `videoLength` is the duration from `MediaPlayer`, in milliseconds, and the statistics callback divides the elapsed time by it to get a percentage.

None of this is broken, but the names hide what the code does. `i` is an activity-wide field that holds batch state. It is read by the AsyncTask and by `onPostExecute`, which relies on it equalling the file count to print "n/n". A one-letter name makes it look like a loop counter, and it is easy to shadow or misuse. `opustToMp3` is a typo. `time` sits next to `newStatistics.getTime()`, so it reads as a timestamp when it is really a position in the batch. `videoLength` is the length of an audio file. I'm renaming them to `fileIndex`, `opusToMp3`, `fileNumber` and `duration`. Each name now says what the value is, and `fileIndex` next to `fileNumber` makes the zero-based versus one-based split clear.

I considered going further, for example turning the nested chain into a loop or passing the index as a parameter instead of keeping it in a field. The stack-depth note on `moveToNext` already says that stack depth grows with the number of files. That would change behaviour, though, and a rename should be easy to review as exactly a rename. So the field stays a field and the chaining stays as it is. I'm also leaving the log label "Video Length:" alone, even though it logs progress and the file number, because its text doesn't name any identifier being renamed here. The comments that mention the old names have to follow. That means the example "fileIndex = 2 shows as 3/5", the doc comment on `moveToNext`, the class comment on `AudioConverter`, and the note in `onPostExecute`. If they kept the old names they would point readers at identifiers that no longer exist.

The risk in a rename like this is a missed reference. The field is used in `moveToNext`'s comparison, log line and list access, in `doInBackground`, and in both halves of the `onPostExecute` message. Missing any of them should fail to compile rather than quietly change meaning, since nothing else is called `i` at class scope. The local `duration` must replace `videoLength` both where it is assigned and in the progress division, with the null `MediaPlayer` fallback kept the same.

The same cleanup applies in the file-listing fragment. There `quickList2`, which queries MediaStore for Opus files, gets a name that says so, and its single call in the background task is updated. That method is private, so the rename stays inside that class. I should still search the project for other callers of `opustToMp3` or for reflection on these names. I expect none, but it needs a look.

A test should pin down the user-visible text. For a queue of several files, the progress messages should read "Converting.. X%  k/total" with k running from 1 to total in order. After the batch, the final message should be "Converting.. 100% n/n". The shared list should be empty when the batch ends. These are the same results as before, and they are what would catch a mis-renamed index.